The KDoc comments on the global navigation actions in the GroupChatsFragment directions class describe the -1 defaults in terms of the wrong things. They speak of "no case", "no workflow or step" and "no origin" when the parameters are chatId, workflowID/chatId and callId. Readers get a false idea of what the sentinel stands for, so each comment should name the entity its parameter actually identifies.

Right now three comments in this class mislead. On actionGlobalChatsFragment, the -1 default for chatId is explained as the value used when "no case" is supplied. On actionGlobalEasyModeMenuFragment, workflowID and chatId are said to default when "no workflow or step" is given, but there is no step parameter. On actionGlobalNonRecoverableErrorFragment, callId is tied to an "origin". The code forwards these ids to MobileNavigationDirections unchanged, so the only thing wrong is the wording. Each -1 simply means that no chat, workflow or call was given.

I am only rewording the KDoc and leaving signatures, defaults and forwarding as they are. Renaming parameters or changing defaults would touch generated-style call sites for no gain. The same misleading phrasing turns up in the sibling direction classes, such as MediaFragmentDirections, AboutFragmentDirections, ProcessFragmentDirections and the product graph directions. They should get matching fixes so the wording stays consistent, and the other direction files probably need a look too. Since no behaviour changes, there is nothing new for a test to pin down.